In the often-buy list adapter's bind code, the local names for the two quantity buttons are crossed. The variable called `add` holds the `id_iv_list_reduce` view and `reduce` holds the `id_iv_list_add` view. The screen behaves correctly today, but the code reads as if the add button is hidden when the cart count is "0" and wired to the reduce listener. Anyone editing this is likely to break it. I want the names to match the views they hold, with no change to what users see or how taps behave.

The bind method looks up `id_iv_list_reduce` into a local named `add`, and `id_iv_list_add` into a local named `reduce`. It then hides or shows `add` together with `num` depending on whether `getCartCount()` equals "0". It attaches `MyOftenBuyReduceListener` to `add` and `MyOftenBuyAddListener` (with `icon`) to `reduce`. If I follow each variable back to its view id, the wiring is right. The reduce view gets the reduce listener and is hidden when nothing is in the cart. The add view gets the add listener and is never hidden in this block. The only problem is that the names say the opposite, so every later reader has to trace the ids to be sure.

The fix is a pure rename. I give each local the name of the view it holds, then update the visibility calls and the listener assignments to use the new names. That keeps the same view paired with the same listener. I don't want to swap the view ids instead. The ids are probably correct in the layout, and swapping them would change which button hides and which listener each tap reaches, which is exactly the behaviour I need to keep. The recycled-row case stays as it is: the else branch still makes the reduce button and the count visible again, and still sets the count text.

Nothing beyond this method needs to change. A check should confirm that behaviour is identical. With a cart count of "0", the reduce button and count are gone and the add button remains. With a non-zero count, the reduce button and count are shown. Tapping the add view still fires the add listener with the icon, and tapping the reduce view still fires the reduce listener.